Full-screen overlays like the login panel size themselves with bare -1 values and need comments to explain that these mean MATCH_PARENT. The same magic numbers sit in many overlay classes. Readers should be able to see the sizing intent directly in the code, with no decoding.

The LoginPanel constructor inflates activity_login_new with no parent. It then calls addContentView with new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. The behaviour is correct. The problem is the bare literal, which makes the comment carry the meaning. The same pattern shows up in MessageOverlay, PlayTimeDialog, DownloadDialog, ShareCardPanel, ActionOverlay, SpannableOverlay, InputDialog, and the lazily created layoutParams elsewhere in LoginPanel. InputDialog also passes raw rule ids (11, 12, 14) and -2 for WRAP_CONTENT.

I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT (and WRAP_CONTENT and the RelativeLayout rule constants where they apply). I'll cut the comments down to the intent, because the constants now carry the meaning. The constants have the same values, so layout behaviour does not change. No test should need changing. A quick check that each overlay still covers the content area is enough.